The session switch task no longer builds against the current codebase. It still refers to the old batch-operation helpers, the old data-locale holder, the old country registry, the old email mapping function and the old confirmation dialog location. It also starts the account manager utilities only to get a context before wiping the databases. The task should compile against the present APIs and do exactly what it did before: clear both databases once every tracked task finishes, and rebuild the country table only when the device locale differs from the stored data locale.

Right now `SwitchTask` waits on every tracked task's latch, then fetches `manager.accountManagerUtils`, calls `start()` on it, and takes its `context` to call `action_clear_database` on the provider. Later it compares the device's first configured locale against `DataLocale.current().languageTag()`. On a mismatch it clears the updater cache and builds a batch that begins with a delete of every row under `ProviderContract.Countries.CONTENT_URI`. It then inserts one row per key in `Country.REGISTRY`, mapped through `EmailsFunctions(28)`. If the editor commit succeeds, it calls `DataLocale.reset()`.

The cause is that many collaborators have moved or been renamed. The batch classes now live in `contentops`. The first operation is added with `add` rather than `startWith`. The email mapping function is `MappingFunction`. The country keys come from `Country.countriesByName`. The confirmation dialog sits in `com.selratia.base.ui`. The cached data locale is now reached through `CachedValues.dataLocale`. I'll alias the new imports to the names the body already uses, such as `BatchBuilder`, `DeleteOperation`, `Operations`, `ValuesUtils` and `EmailsFunctions`. That keeps the body's logic readable and the change small, instead of renaming every usage. For the locale check, `CachedValues.dataLocale.get().orNull()` gives a nullable tag, and `CachedValues.dataLocale.reset()` replaces the old reset.

For the context I could keep going through `accountManagerUtils`, since the code already reaches it. But calling `start()` only to borrow a context is a side effect in the middle of a wipe, and the manager has a `context` of its own. Reading `manager.context` directly is simpler. I still need to check that nothing downstream relied on `start()` having run at this point, and that `manager.context` is the application-level context the old path returned.

One edge case is a stored locale that is absent. `orNull()` then yields null, the comparison with the device tag is unequal, and the rebuild runs. That is the reasonable outcome for an unknown stored locale. The rest of the ordering stays as it is. The databases are cleared only after all latches count down. The batch deletes before inserting, so the table holds exactly the current country set. The cached locale is reset only when `editor.commit()` returns true, so a failed commit makes the next run redo the rebuild. I should also confirm that the keys of `countriesByName` feed `MappingFunction(28)` the same kind of input the old registry keys did, because the loop casts each result to `Country`.

A test should check the following:
- When the device tag equals the cached data locale, no country batch is applied.
- On a mismatch, the countries table ends up with one row per country and nothing stale left over.
- A failed commit leaves the cached locale unreset.
- The clear-database call happens only after every task latch has been released.